Our code reads saved user data (user id, nickname, avatar link, location, sex, birthday, signature, city) through two parallel sets of preference readers, a numbered variant and a plain one. Different screens use different readers, so it is hard to tell whether they all see the same stored values, and any fix to one reader can miss the other. I want every screen, starting with the video detail fragments, user info, and skill detail, to read these values through a single accessor pair. The reads should behave the same as they do today.

In this fragment, the setup code reads "userId", "lati" and "long" through PrefsUtil.getString2. The comment-posting path fills the critic user's nickname and head link through the same call, and does so in both the plain-comment and reply branches. The follow click and the report call also re-read "userId" with getString2 before passing it to FollowToggler.follow and ReportManager.reportUser. Every read passes the activity, a key, and an empty-string default. Nothing in these calls depends on getString2 being a different method. They just need a string keyed by name with a fallback.

The trouble is that two readers exist, getString2 and getString, with getInt2 and getInt alongside them. It is not clear which one is authoritative. If they differ in where they look, say a different preferences file or some transformation, then a value written through one path could be missing through the other. I still need to check what distinguishes them in PrefsUtil. I also need to check that the writers for these keys, probably the login and profile-edit code, store into whatever the plain getString and getInt read. Otherwise switching readers would quietly hand back "" for a logged-in user.

I am converging on the plain getString and getInt rather than the numbered ones. They have the natural names, and the numbered variants are the odd ones out. I am not introducing a new wrapper, because that would just add a third path. The signature stays the same, with context, key and default, so each call site changes only in the method name and the arguments stay as they are. The same substitution applies in VideoDetailFragment, UserInfoActivity (including the getInt read for "sex" and the "birthday" string that gets parsed with Long.parseLong) and SkillDetailActivity's startCall. Other callers elsewhere in the project need the same treatment. Once nothing calls the numbered variants, they can probably be dropped or deprecated, but only after a full search confirms they have no callers left.

The edge cases are around absent or malformed values. An empty default must still give "" so the TextUtils.isEmpty guards in UserInfoActivity keep skipping unset fields. The birthday parse sits outside the try, so a non-numeric stored value would throw either way, and this switch neither fixes nor worsens that. Latitude and longitude are read once during setup and stay empty strings if never stored. The userId read at follow and report time has to match the one cached in the userId field. Both now come through the same accessor, which is part of the point.

A test should pin down that values saved through the app's normal write path come back unchanged through getString and getInt for each key used here: userId, nickname, headLink, lati, long, sex, birthday, signature and city. It should also check that a missing key yields the supplied default. At the screen level, it should check that the id passed to follow, report and blacklist calls equals the stored login id, and that a pending comment carries the stored nickname and head link.